The bean-copy converter only treats Integer, Long and Boolean as matching their primitive types. Properties of type Double, Float, Short, Byte or Character are not matched with their primitive counterparts when copying between beans. The shared per-class-pair converter cache is also unsafe when several threads copy beans at the same time. Both should work correctly.

DefaultConverter keeps a static TYPE_MAP that normalises a class name to a comparable form. Today the wrapper-to-primitive entries stop at Integer, Long and Boolean. Next to them are the collection entries such as ArrayList to List and HashMap to Map. Any other boxed numeric or character type therefore probably falls through as a type mismatch against its primitive. I can close that by adding the five remaining wrappers, Double, Float, Short, Byte and Character, mapped to their primitive names in the same static block. I am not adding a separate boxing check in the conversion path, because the table is already the mechanism the class uses.

CONVERTER_MAP is a plain HashMap that caches one converter per source/target pair and is never cleared. Concurrent lookups and inserts on it can corrupt it. I will switch it to ConcurrentHashMap. I should check that no null keys or values go into it, because ConcurrentHashMap rejects them. Two threads may still build a converter for the same pair and race to store it, which is harmless. Tests should copy a Double field into a double field (and likewise for char and the others) and run copies from several threads.